In the filter screen's onCreate, every view lookup carries an explicit cast, e.g. (EditText) findViewById(...). The same pattern runs through the other activities and adapters. Since findViewById became generic, these casts are redundant: the IDE flags each one, and they add noise to code that is already repetitive. The goal is to drop the casts across the app with no change in behaviour.

In FiltroBuscarActivity.onCreate I look up eleven views: rgSexe, paysCode, maxDistance, minAge, maxAge, minHauteur, maxHauteur, minPoids, maxPoids, cbPhotos and cbSansEnfants. Each one is cast to RadioGroup, EditText or CheckBox before it is assigned to its field. With a compile SDK of 26 or higher, findViewById is declared with a type parameter bounded by View. The compiler can infer that type from the field it is assigned to, so the casts are redundant and show up as lint warnings. Removing them leaves the bytecode essentially the same. It does not add type checking either: a wrong ID still fails at runtime with a ClassCastException, just at an inferred cast instead of an explicit one.

The one place inference does not help is when the call result is passed as an argument or chained without an assignment target. Every lookup here assigns straight to a typed field, so the short form works everywhere in this file. I'm applying the same cleanup to Login, BuscarActivity, BtnVotoActivity, ChatActivity and the adapters. The adapters call itemView.findViewById or convertView.findViewById, which is also generic on View, so the same reasoning holds there. This probably relies on a compileSdkVersion of 26 or higher, which I should confirm in the build file. No new test is needed: a clean compile with the existing layouts, and the screens still opening, is enough.